The touch handling for the floating buttons in the HTML mode screen relies on two activity booleans called "loaded" and "reloading". Neither has anything to do with page loading. One marks that a press is in progress and may become a drag. The other marks that a real drag happened, so the release is not treated as a tap. The names mislead anyone reading or changing the drag and tap logic. Rename these flags and their accessors so they say what they actually track. Behaviour must stay exactly the same.

Today each touch listener sets the drag state in three places. On ACTION_DOWN it records the raw Y, sets loaded to true and clears reloading. On ACTION_MOVE it acts only if loaded is set and the step is more than 5 px on top or bottom. On ACTION_UP it clears loaded (HtmlModeTouchListener does so only after a drag) and uses the reloading flag to tell a tap from a drag. In HtmlModeDragListener a release that was not a drag shows the bottom bar and hides close and share. In HtmlModeTouchListener it goes back or shows the exit prompt, and reloading is set during a real move. So "loaded" really means the drag is armed and "reloading" means a drag occurred. The comments repeat the wrong words, which makes the code harder to follow.

I'll rename the fields in HtmlModeActivity to dragArmed and dragged. Their static setters and getters become setDragArmed, isDragArmed, setDragged and isDragged. I'll keep the same static accessor pattern the activity already uses rather than reshaping the state, for example into a single enum. An enum would touch more lines and could subtly change the ordering semantics, and this should be a pure rename. Every caller in both listeners has to switch over in the same change, along with the comments that name the old flags. I should also search the project for any other users of setLoaded, isLoaded, setReloading and isReloading so nothing is left calling a removed method. The name "finished" stays as it is.

Since behaviour must not change, the existing interaction cases are what a test should pin down. A tap with no movement past 5 px still counts as a click. A drag suppresses the tap action on release. After the release of a drag, moves are ignored until the next down.